The theme presenter's method names do not say what they do. "refreshThemes", "setShowRecommend", "bindLifecycle" and "switchTheme" hide their real purpose. Renaming them to describe intent, such as reacting to clicks or install requests, would make the contract easier to read and to implement correctly.

Today ThemeContract's presenter exposes loadMoreThemes, setShowRecommend(boolean), bindLifecycle(LifecycleOwner), selectTheme, refreshThemes and installTheme. ThemeSwitchContract's presenter exposes switchTheme(ThemeModel). These names describe mechanics and not intent. bindLifecycle is really about observing theme switches. selectTheme and installTheme are reactions to user actions. refreshThemes is what happens when a theme switch is needed. setShowRecommend toggles recommendation loading, so I am folding it into a loadRecommendThemes(boolean reset) overload next to the existing no-arg loadRecommendThemes. I am naming the handlers for the events that trigger them: onThemeClicked, onInstallRequested, onNeedSwitchTheme and observeThemeSwitch. loadMoreThemes becomes loadMoreRecommend, and switchTheme becomes applyTheme. Signatures stay the same except for the boolean overload.

Every implementing presenter, the views and activities that call them, and any mocks have to be updated together, or the build breaks. The boolean overload's meaning differs from the old setShowRecommend, so I still need to check each caller's argument. A test should confirm that clicking and installing still route to the same behaviour, and that loadRecommendThemes(true) resets paging.